The generated binding classes, including the sharing-time radio sheet binding, still depend on a home-grown binding runtime. They use BindingInflater for view mapping, app.sync2.TextBindingAdapter for setting text, and a requestRebind method for forcing a full rebind. The rest of the UI is moving to the standard AndroidX data binding library. These classes should use ViewDataBinding, TextViewBindingAdapter and the invalidateAll override like any other data binding class. Behaviour must not change: the sheet still fills in its 10, 20 and 30 minute labels and scales its text on the first pass.

Today RadioSharingBinding maps its 15 bound views through BindingInflater.mapBindings with VIEW_IDS. The constructor clears tags and sets the root tag, then calls requestRebind, which sets mDirtyFlags to 1. With that single dirty bit, executeBindings sets text on the first three radio options through TextBindingAdapter.setText, using the share_sheet_radioset_minutes plural for 10, 20 and 30. It also applies setScaledTextSize with 1.3f to the title, the radios and the subtitle. Nothing is observed, so bit 1 is the only thing that drives a rebind.

The need is to drop the custom runtime for AndroidX data binding. The move here is mechanical. mapBindings becomes the static ViewDataBinding.mapBindings with the same count and id table. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter. The requestRebind override is renamed invalidateAll, keeping the synchronized write of 1L, and the constructor calls invalidateAll. I rename the method rather than keep requestRebind as a wrapper, because the base class path probably expects the invalidateAll override. An extra method would only be dead surface that the framework never calls. I also keep the existing order of view tagging, root tagging and then invalidation. That way the first executeBindings still sees dirty bit 1 and fills everything in.

The other bindings need the same treatment in the same pass. PresenceItemBinding and ItemCardBinding2 move to ViewDataBinding.mapBindings. The ones that observe state, ItemCardBinding2 and DeviceItemBinding3, switch MutableStateValue to ObservableField, read it with get() instead of .value, and unbox through ViewDataBinding.safeUnbox. DeviceItemBinding3 also reads SDK_INT from ViewDataBinding. The click callbacks move to app.ui.listener, and ItemCardBinding2's onActionClick becomes onClick. SpinnerRowBinding gains a private two-argument constructor so mapBindings can run before super. It calls app.sync2.TextViewBindingAdapter, so whether that package path is right still needs a look. RadioGroupBinding and any callers of requestRebind also need checking so nothing references the old name.

A test should inflate the radio sheet and run pending bindings. It should check that the first three radios show the 10, 20 and 30 minute plural strings, that the fourth keeps its layout text, and that text sizes are scaled once. A second test should confirm that invalidateAll followed by another executeBindings reapplies the same values without error.